Three problems in the profile Options screen. After saving a default gratuity such as 29%, reopening Options shows no tip selected, because the stored fraction is turned back into the wrong whole percentage. Going back from Options to the profile editor leaves the toolbar with a duplicated or wrong "show options" item, when there should be exactly one, and none while Options is open. Saving changes should not keep asking for charge agreement once the user has agreed. Also, a password just created from Options should be changeable straight away. The tests should cover all of this.

Today the test setup gives three gratuity choices, "10,15,20", and the save test picks 20%. That value hides a real bug. When OptionsFragment builds the gratuity view it passes (int) (getCurrentProfile().getDefaultGratuityPct() * 100) as the selected value. A cast truncates. For 0.2 the product happens to come out as 20, but many two-digit percentages do not land exactly on an integer once scaled. 0.29 * 100 is very probably just under 29 in double arithmetic, so the cast gives 28. No radio button matches 28, and the screen shows nothing selected after the user saves 29%. The fix is Math.round before the int cast, which maps values a hair on either side of the integer to the right one. I am changing the test's choices to "10,15,29" and selecting 29% so the test exercises a value that truncation gets wrong. The assertions against the server customer and the stored profile become 0.29, with the same 1e-9 tolerance.

The menu is the second issue. OptionsFragment.onCreateOptionsMenu inflates R.menu.profile into the menu it is given. Then it keeps the menu so that onDestroy can show the options item again after it was hidden here. The profile menu is already there from the screen underneath, so inflating it again probably adds a second copy of the items. Options should only hide the existing "show options" item and keep a reference to it. So the inflate call goes and the rest of the method stays. To pin this down I want a helper that reads the Toolbar with id general_toolbar and counts visible items with id profile_menu_action_show_options. Right after opening Options the count must be 0. After onBackPressed returns to ProfileEditorFragment it must be exactly 1. Counting by id, not taking the first match, is what catches duplicates. Clicking that item through the activity shadow must then reopen Options with 29% still checked, which ties the rounding fix to a real round trip.

Third, the save button checks getCurrentProfile().isChargeAgree() before saving. The comment says that after the user agrees, the click runs again and repeats the check. If getCurrentProfile() returns a copy the fragment held before agreement, which seems likely, the repeated check still sees false and the dialog can come back. Reading AppState.getCurrentProfile(getContext(), false) checks the stored profile that the agreement updates. I keep passing getCurrentProfile() to showAgreementDialog, because only the check needs fresh data.

For passwords, the create-password test already checks the "Success" dialog, the username and password on the server customer, and that the button now reads "Change Password". What it never does is use that button. I will keep the success dialog in a variable and dismiss it. Then I call the existing changePassword helper with the just-created "pass123" as the previous password and "newpass1" as the new one, and assert that the customer's password becomes "newpass1". That checks that creating a password leaves the screen ready for a change without a reload. If it fails, the cause probably lies in how the fragment tracks whether a password exists, and that needs a look.

Edge cases. Rounding has to apply only to the selected value, not to the list of choices, which are already integers. Hiding the options item has to survive the fragment being destroyed, and that is why the back-navigation count is asserted and not just the count inside Options. The test also needs imports for Menu, Toolbar and ProfileEditorFragment.

Other tests change alongside this, including social sign-in and profile editor layout checks, but they are separate concerns. Here I only need the Options tests to cover the gratuity round trip, the single options menu item, and create-then-change password.